When a guest at a table calls for service, the server stores the call and sends a push with code 104. The home page's count of open service calls does not react to that push. The badge keeps its old number, for example "1条服务呼叫", until something else reloads it. Staff on the home screen therefore do not see that another guest is waiting. The home page should update its count when such a push arrives, so it shows "2条服务呼叫" after a second call. A test should cover this alongside the other pushes that act on open screens.

The home page fragment, OneFragment, already subscribes to events for some situations. One is the refused session with codes 10003/10004, which leads back to login. The presenter's getServerLogCount is what fills tv_home_message_count with the number of open service calls. The push handler probably posts an Event.ServiceMessageClass when a 104 push with the call text comes in. Nothing on the home page listens for that event, so the count stays at whatever was loaded when the page opened.

One option is to parse the push text and increment the displayed number locally. I don't like it. The server is the authority on which calls are still open, and the push only carries a message string such as "[A2]客人需要[加水]服务". Asking the presenter to reload the count keeps the server's store as the only source of truth and reuses the path that already draws the badge. So I add an @Subscribe method on the main thread that takes Event.ServiceMessageClass and calls present.getServerLogCount(). The main thread matters because the result ends up in a TextView. Reloading also covers calls that were answered meanwhile, since the count is whatever the server returns and not a guess.

I still need to confirm that the fragment registers with the event bus while it is shown. The other @Subscribe methods suggest it does. I also need to confirm that the 104 push really posts ServiceMessageClass and not some other type.

For the test in JpushScreensTest, I start MainActivity and wait until tv_home_message_count reads "1条服务呼叫" from the fake backend. Then I simulate a real call. A record with id 2, the message, and restaurantServerLogStatus 1 goes into the backend server's store. I add it to serviceLogs through ReflectionHelpers, because the fake server probably has no public way to queue a call. After that I send push 104 with the same text. The test waits for "2条服务呼叫". This does not pin down that the screen re-fetches from the server and does not just react to the push text. If the push alone bumped a local counter, the store entry would be irrelevant. The test would still pass in that case, which is a limit worth knowing.